The global switch in ApiUrls that sends HUAYUAN searches to the mirror site is named just `flag`. Nothing in that name says what it controls, so readers of the search presenter, model and tests can't tell its meaning. It should get a name that says what it does, with the same behaviour.

Right now `ApiUrls.flag` is a public static boolean that starts false. In SearchPresenter's onFailure, when the first page (page == 0) of a HUAYUAN search fails and the flag is still false, it shows the "switching to the mirror" toast, sets the flag to true and calls loadData() again. SearchModel reads the same flag to choose between searchPhp and searchDmhy. So its real meaning is "use the mirror", and I'm renaming it to `useMirror` instead of leaving `flag` and only adding comments around each use.

This is a pure rename. The retry still happens once at most, because the guard checks the renamed field. I'll update the field declaration, the comment in the presenter, the ternary and comment in SearchModel, and every reset in SearchTest. Any other code that touches `ApiUrls.flag` still needs a search. The existing tests should keep passing as they are: a DMHY failure switches to the mirror once, and when the mirror also fails there is no third request.